In the Zuida app, entering the wallet opens the SDK's generic main wallet screen instead of the app's own seller main screen. Users should land on the Zuida-specific wallet main screen, so that they get the seller-oriented features and branding intended for this app.

Right now ZuidaWalletFlow.enterWallet starts the SDK's WalletMainActivity directly, and a comment even notes that it is not ZuidaWalletMainActivity. So every entry through this flow skips the app's own main screen and anything it adds on top of the base class. The fix is to point the intent at ZuidaWalletMainActivity and drop the now-unused import of the SDK activity. No import is added, so ZuidaWalletMainActivity probably lives in the same package as the flow, and I need to confirm that. I'm changing the target inside the override rather than, say, redirecting from the SDK screen after it opens. That would mean an extra activity launch and flicker. The flow is the single place that decides the entry screen, so it is the right spot.

I also need to check that ZuidaWalletMainActivity is declared in the manifest. If it isn't, the launch will crash at runtime. The intent carries no new flags, so the start behaviour stays the same as before. A test should verify that calling enterWallet starts an intent whose component is ZuidaWalletMainActivity.